The event detail screen misbehaves in several ways. If Android kills the app in the background and later restores the screen, the event is never loaded again and the screen fails. An event with no gallery can show the images of the event viewed before it. An event with no location can still open the previous event's place. An empty website still shows a website button. An event without a title cannot open its comments. Each event should show only its own data, and the screen should survive being restored in a new process.

Right now onCreate fetches the record only when savedInstanceState is null. Otherwise it trusts the static contentDetails to still hold what the earlier instance fetched. That holds when the activity is recreated within the same process, for example on rotation. It fails when the system kills the process and later restores the screen. Then savedInstanceState is non-null but every static field has been reset, so contentDetails is null and loadViewData reads every field from it. The cleanest fix is to fetch when savedInstanceState is null or contentDetails is null. The restored intent still carries the "cId" extra, so the same fetch path works. I would rather not persist the whole JSON record into the bundle. Keeping the existing static caching and only closing the null gap keeps the change small, and it matches what the other detail screens need.

The second group of problems comes from static fields that are assigned only on success. galleryListing starts as an empty JSONArray, but when an event lacks a "gallery" key the catch block does nothing, so the array from the previously viewed event stays and its thumbnails appear. I'll assign a fresh empty JSONArray in that catch. locationId has the same flaw. It is read only after "location" succeeds, and on failure the old value remains, so the map action probably opens an earlier event's place. I'll set it to null in the catch. The comments on both fields need rewording so they no longer promise the old behaviour.

The smaller inconsistencies come next. The phone check already treats null, the empty string and "false" as no value, but the website check skips the empty string, so an empty website shows a blank button. I'll add the empty-string test there and update the phone comment, which currently says the website excludes only null and "false". Email keeps its current rule of null and "false", and the comment should still say so. In the comments click handler, contentDetails.getString("title") throws when the title is missing. The surrounding catch of Throwable then swallows the error before startActivity runs, so the tap silently does nothing. optString gives an empty title instead and the comments screen opens.

The same static-record pattern appears in the directory, incident and blog detail screens, and they need the same null check on restore. The directory screen also needs the same gallery reset, website empty-string rule and optString title. Those screens probably have further fields handled the same way, and they still need a look.

Tests should simulate a restore in a fresh process: clear the static record and id, then recreate the activity with a saved state. They should then assert that the event's text appears again, not a crash or a blank screen. They should also pin that an event without a gallery shows no thumbnails after an event that had one. An event without a location should not carry over the previous locationId. An empty website should leave the button gone. Tapping comments on an event without a title should still start the comments screen.